The family member selection screen in the document scanner no longer builds. The view model, its UI state and the shared scanner bottom sheet component it relies on have been reworked, and the screen still uses their old field names, callback names and parameters. The upload button also uses an outdated API. The screen should be brought in line with the current view model, state and shared components. Its behaviour should stay the same: loading skeleton, family member list, checkbox, upload flow through the scanner sheet, and permission handling. The point is to get the feature compiling and working again.

Today the screen wraps its scaffold in `ScannerBottomSheet`, passing `sheetState`, `sheetAllowed` and `onResult`. It reads `state.category`, `state.isLoading` and several family fields (`descriptionMessage`, `welreniaList`, `selectedWelrenia`, `checkbox`, `uploadButtonState`). It binds `viewModel::onMediaResult`, `onPermissionDenied` and `onCheckboxClick`. The upload button is built with `isEnabled` and `isLoading`. None of these names match what the view model, state classes and scanner-core component expose now, so the file fails to compile. This is a catch-up with those APIs rather than a behaviour change, and I want to keep the screen's logic intact while renaming.

For state, `category` becomes `selectedCategory` in both places it is read: the toolbar title with its empty-string fallback, and `allowMultipleDocuments` with its `?: true` default. `isLoading` becomes `showProgress`, still gating `LoadingScreen` against `Body`. The family fields map to `familyWelreniaDescription`, `familyInsurants`, `familyWelreniaSelected`, `familyWelreniaCheckbox` and `uploadButton`. `familyAvailable` keeps its name. The view model bindings become `onScanResult`, `showInfoDialog` for permission denial and `onFamiCheckboxChanged`. `onFamilyWelreniaSelected`, `onBackClick` and `onCancelProcessRequested` stay as they are. I still need to check that `showInfoDialog` and `onFamiCheckboxChanged` match the lambda types `Content` expects, including their parameter lists, so the method references resolve.

The scanner sheet is now reached through `ScannerBottomSheetWrapper`, with `scannerModalState`, `truncateAtMaxResults` and `onMediaResult`. I could instead restore an adapter with the old signature here, but the rest of scanner-core has moved on, and a local shim would just hide the drift. The awkward part is mapping `allowMultiple` onto `truncateAtMaxResults`. The old parameter gated whether the sheet was allowed at all. The new name suggests capping results at a maximum. Passing true for multi-document categories probably needs a look at the wrapper, because the meaning may be inverted (single-document categories are the ones that would want truncation). I'll wire it directly for now and verify that against the component before relying on it.

The upload button now takes `enabled` and `errorNotice`, and the state carries `enabled` and `reason`. This drops the loading indicator on the button. Progress is presumably handled by `showProgress` replacing the whole body, which the existing comment already describes. `reason` may be null when the button is usable, and the button should then show no notice. That should hold as long as `errorNotice` is nullable, which I should confirm.

Tests should pin down a few things. The skeleton replaces the body, upload button included, while `showProgress` is true. Without a selected category, the toolbar title is empty and multiple documents default to allowed. The upload button reflects `enabled` and shows the `reason` text when disabled. Tapping upload opens the scanner sheet. A denied permission leads to the info dialog, and a scan result reaches the view model through `onScanResult`.